Robolectric tests leave things behind for the tests that run after them. Activities are built and set up but never shut down, and the language screen changes the JVM's default locale without setting it back. Later tests in the same run can then see stale state. Each test should clean up after itself so the suite stays independent of test order.

Today the scene list test chains `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Because nothing calls `pause`, `stop` or `destroy`, the activity is left resumed when the test ends. Anything it started in `onCreate`/`onResume` probably keeps running into the next test, such as observers, refresh work or gateway listeners. The simplest fix is to keep the `ActivityController` in a local variable, take the activity from it with `get()`, and call `controller.pause().stop().destroy()` after the last assertion. An alternative is a JUnit `@After` hook, but the controller is local to one test, so the direct call at the end is enough.

The same pattern applies to the editor bridge tests for `SceneAddActivity` and `AutoAddActivity`. The language test needs to restore `Locale.getDefault()` in an `@After` hook. One edge case remains: if an assertion fails first, the teardown is skipped. That is acceptable because a failing run is already broken. The test still has to pin down the scene refresh, the search filter and the long-press edit intent, with `flag` set to 2 and the scene named "Away".